The group photo screen no longer lines up with the APIs it depends on. The Unity player callback interface, the fragment base class, the event bus and the background list item model have all been renamed or reshaped elsewhere. This fragment still overrides and calls the old names, so it fails to build. Where an old method still exists, its callback would never be invoked. The screen must compile again and behave as before: scene and avatar loading, template import, background switching and download, photo generation with a blurred backdrop, and handing the image to the publish flow.

Today the fragment creates several anonymous `CmShowUnityPlayer.UnityCallback` subclasses. They override `onChangeBackground`, `onSceneSet`, `onMessageResult`, `onInitAvatar` and `onImportTemplate`, and one of them also calls `super.onImportTemplate`. Every one of these carries `@Override`, so any name that no longer exists on the callback type is a compile error, not a silently dead hook. The sibling fragments are moving to `onSceneLoaded` and `onCommand`, which tells me the callback type was renamed across the board. This file needs the same treatment. The matching names are `onBackgroundChanged`, `onSceneLoaded`, `onHomeSwitch`, `onAvatarInit` and `onPhotoTemplateImported`, and the super call has to follow its method. The `onMessageResult` to `onHomeSwitch` pairing is the least obvious. I still need to confirm that the player call this callback is passed to really reports through `onHomeSwitch` and not some other method. Otherwise the code compiles, but the nested work inside that block never runs.

The fragment also reaches its host through `this.l()` and its resources through `this.o()`. It posts events with `EventBus.getDefault().d(...)`. These short names are unclear and do not fit the fragment or event bus API the rest of the code uses. In context, `l()` is plainly the context, since it is passed to the toast, the blur and the `UnityHost` check. `o()` is plainly the resources, since `getColor` is called on it. And `d(...)` is the event post. So I am switching to `getContext()`, `getResources()` and `post(...)`. I am not adding wrappers that keep the old names alive. Wrappers would hide the mismatch and leave two spellings for the same thing.

The background picker item has changed shape too. The code reads `item.id` and `item.url`. The model now appears to expose `backgroundId` and `picUrl`. `itemId` is a String handed to `reportCommEvent`, so I wrap the id in `String.valueOf`. That is probably numeric now, and I should check that against the field type. The URL feeds two places: `FileNameUtil.toFileName` builds the cache file name, and `DownloadTask` fetches the file. Both must use `picUrl` so the "already downloaded" check and the download agree. If they drifted, reselecting an item could download again or look for the wrong file. Files cached under the old field should still match, as long as `picUrl` holds the same URL that `url` did. That is probably true, but not guaranteed.

For the blur I am dropping the `BlurDialog` import and naming `com.tencent.kapu.dialog.BlurDialog.RenderScriptBlur` in full at the one call site. My guess is that the short name is now ambiguous or clashes with another import in this file. It is the only use, so full qualification costs nothing. I will confirm `RenderScriptBlur.blur` keeps the same four-argument signature.

The other fragments and `CreateWorksActivity` are moving in step: `buildPath` on the clip provider, `dpToPx`, `reportCommEvent`, `notifyPageState`, and `onCreateView` in place of `onCreateView2`. Everything that subclasses `UnityCallback` or implements these interfaces has to move together, or the build stays broken. I will search for any leftover override of the old callback names.

Testing comes down to a clean build first, then checks in the running app. Entering the screen should set scene 0 and then scene 1 with the guest flag. Each avatar's init callback should fire and bump `loadedCount`. Importing a template should log its result. Picking a system background should report its id as a string and then either reuse or download the file named from `picUrl`. Generating a photo should still produce the dimmed, blurred backdrop. Publishing should deliver an `ImagePublishItem` with the uids to the publish fragment through the event bus.